Two bugs in team games. A scoreboard made after the teams already have players, such as the board of someone who joins or comes back during the game, does not list the existing team members and does not show health in the player list, so friendly-fire and display behave differently per player. Separately, starting a game while a team member is offline fails with an exception. Both should just work: the offline member rejoins later and is welcomed back.

As I understand it, team membership and the health objective are probably registered on each player's scoreboard only when they are added to the team or when the game starts. A board built later, for a newcomer or for someone who reconnects mid-game, starts empty. The start routine probably walks every team member and treats each as online to teleport and equip them, so an offline member leads to a null player and an exception. I would rather fill any new board from the current team state (all members, online or not, plus the LIFE health objective in the player list) than keep patching individual join paths. At start, members who are offline should be skipped, and they should get a "Welcome back !" when they return.

Under issues 4 and 8 in MendsTest, I pin down two cases. First, with friendlyFire false, Finn on red, and play past the timeBeforePVP window, Finn hitting Alice is cancelled. After Alice and Bob quit and Bob rejoins, Bob's board should list members [Alice, Finn] and [Bob], including offline Alice, and show "player list: LIFE (health)". Second, Carol joins red and quits. Start should then broadcast "Game start !", place Bob (his inventory dump should contain ",140.0,"), raise no exception, and welcome Carol back when she rejoins.